The context-parameters class no longer matches the helpers it relies on. The URI parsing helpers, the "first element or null" and "join with separator" collection helpers, and the multi-argument string builder helper it calls have been moved, renamed or dropped elsewhere in the project, so this class no longer builds. I want it to use whatever the project now provides, with no change in behaviour. Node config ids must still come from "nodeConfig"/"nodeConfigs" URIs, ids must still be joined as "3,7" in the map, and the toString text must stay exactly as it is.

Today CWContextParameters has two constructors that read a URI and share the same logic. They take the part before the colon with UiHelpers5.substringBeforeColon. For "nodeConfig" they parse the ids with UiHelpers5.parseIntList and keep the first one through CollectionUtils.firstOrNull. For "nodeConfigs" they store the whole parsed list. toMap joins nodeConfigIds into "node_config_ids" with CollectionUtils.joinToString and a "," separator. toString calls StringBuilderHelper.appendAll in three places to append a value, a label, a second value and the next label. These five helper entry points are the ones that no longer resolve after the refactor elsewhere.

The fix is to repoint each call. The URI helpers now live on UiHelpers5Kt with the same names and signatures, so substringBeforeColon and parseIntList become simple owner swaps. firstOrNull now lives on CollectionHelpers. The join-to-string call with the separator, three nulls and mask 62 maps to mq2.U, which takes the same argument shape. I keep the arguments identical so the default prefix, postfix and truncation behaviour carries over. The name mq2.U is unclear, and I should confirm it really is the join helper before relying on it.

For toString I could look for a new home for appendAll. A plain builder.append(...).append(...) chain does the same job and needs no helper at all, and the return statement at the end of the method already uses that style. StringBuilder.append(Object) writes "null" for a null value. appendAll probably did the same, so null fields such as buttonId, nudgeId, elementType, bannerType, paymentInfoCurrency or paymentInfoPricingText should print exactly as before. Still, I want a test to prove it instead of assuming it.

The edge cases all sit in the URI handling, and the null checks around them stay unchanged. A null URI leaves both fields null. A prefix other than the two recognised ones also leaves both null. A null result from parseIntList gives a null nodeConfigId because of the ternary guard. An empty list has to give null through firstOrNull, and when several ids parse only the first is kept. For "nodeConfigs", a null parse result is stored as is, and toMap then skips the "node_config_ids" key because of its null check. Both constructors must get the same edits, since the notification-based one duplicates the logic.

Beyond this class, I need to search the rest of the project for remaining uses of UiHelpers5, CollectionUtils.firstOrNull, CollectionUtils.joinToString and StringBuilderHelper.appendAll. Any other caller will break the same way, and fixing this file alone would leave the build red.

Tests should cover several cases. Constructing from a "nodeConfig" URI with more than one id should give the first id and a null nodeConfigIds. A "nodeConfigs" URI should give the full list. An unrelated prefix and a null URI should leave both fields null. toMap with ids [3, 7] should give "node_config_ids" set to "3,7", and the key should be absent when the list is null. toString should be pinned against an expected string for an instance with some fields null and others set, so the label order and the rendering of nulls stay fixed.